When a plan is exported in foot-inch-fraction units, the Rounding chosen for that export (1/2 up to 1/32) has no effect on the fractions printed. A PDF set to 1/4 should show a 2.65 m room height to the quarter inch, as 8′8″ 1/4. The same problem affects the measured wall view's own rounding setting.

Today MeasureFormatter's five-argument formatValue converts the value as a length, then rounds it. With fractions on, it rounds to a denominator instead of to numDecimals. That denominator probably comes from cachedDenominator, or from a global default when cachedDenominator holds the -99 sentinel. Callers have no way to pass their own rounding. So ExportFormatter cannot apply exportModel.getRounding(), and MeasuredWallView reads a denominator it never uses. Its setMeasurementRounding even throws away the result of max(0, …).

I'll add an overload that takes a rounding. It sets cachedDenominator to that rounding, or to 16 when the rounding is 0, calls the existing formatter, and then puts the -99 sentinel back. This leaves every existing signature and caller unchanged. Threading a denominator through the whole formatting chain would be a larger change. One catch is that the static field is not thread-safe, and an exception would leave it set. Next, ExportFormatter and MeasuredWallView switch over to the overload. The settings rounding page also needs its injection. A PDF test should pin down "8′8″ 1/4" for 1/4 rounding.